The second parameter of the `onDeviceCommand` override in the device-music detail screen's RCSP callback is spelled `paramters`. The misspelling makes the code harder to read and search. Rename it to `parameters` without changing any behavior of how device commands are handled.

Inside `JL_DeviceMusicDetailActivity`, the anonymous `JL_BluetoothRcspCallback` overrides `onDeviceCommand(byte[] command, byte[] paramters)`. The body inspects `command` to pick out the player status report, where 0 means playing and 1 means paused. At the end it forwards both arrays to `super.onDeviceCommand`. The misspelled name shows up in only two places: the signature and that final super call. The status-handling logic reads `command`, not the second array, so renaming it there is purely cosmetic.

Java parameter names are not part of the method signature, so renaming the parameter in this override cannot break overriding or callers. I could also rename it in the base callback's declaration, but that belongs in a separate change. Other overrides of `onDeviceCommand` elsewhere in the project probably use the same misspelling and are worth a look for consistency. No behavior changes, so a successful compile is the only real check. No test needs to pin anything new.